The result dialogs shown after a level use misleading names. In WinDialog, the LevelConfig passed to setData is stored under the name "order". Every Listener callback in the dialog takes a generic "paramArgs", even though that argument means different things in different callbacks: the clicked actor in one, the rewarded-ad result in another. Anyone reading the ad reward path or the customer-count label has to work out what each value is. These names should say what the values actually hold. Behaviour must stay exactly the same.

Right now WinDialog keeps the level passed to setData in a field called order. buildLayout reads it only to put the length of order.getCustomerPattern() on the customer-count label. The class comment also says buildLayout reads "order, tip and income", so the comment repeats the misleading word. The object is a LevelConfig, not an order. The neighbouring SettlementDialog has the same problem with a field named customer. I want both dialogs to use levelConfig so the two settlement-style screens read the same.

The Listener callbacks are the other problem. All four anonymous listeners in WinDialog's buildLayout declare onEvent(Object paramArgs), but the parameter means different things. For the replay and home buttons it is presumably the click source, and the body never uses it, so sender is enough there. For the ad image the handler casts it to Actor and removes it. That is the button that was tapped, so adButton describes it. The inner callback passed to AppBootstrap.showVideoAd receives the ad result. It grants the reward only when the value is non-null and casts to true, so rewarded fits. The outer and inner listeners both used paramArgs, so the inner parameter shadowed the outer one. The code was still correct, but it was confusing to read. With distinct names there is nothing to confuse.

I considered a typed callback interface for the ad result instead of Object plus a cast. That would change the Listener contract that ClickAdapter and AppBootstrap accept and that the small listener classes elsewhere (AdButtonListener, AdRewardListener, HomeListener, NextLevelListener, NextStageListener) all implement. It is too wide for a naming cleanup, so I only rename parameters and keep every signature type and cast.

Edge cases stay as they are, and I must not disturb them. setData still has to run before buildLayout, because levelConfig is dereferenced there and a null would fail exactly as order did. The reward check still treats null and false the same way. The ad image still removes itself on click, so the reward can be claimed only once per dialog. setData stays public final with the same parameter types and order, so callers do not change. Only the parameter's name changes, which Java callers do not see. Along with WinDialog, I rename SettlementDialog's customer field and its comments, PauseDialog's resumeButton to replayButton (it is the replay button and opens a new LevelScene), and the generic o/obj parameters in the standalone listeners and the star actions.

A pure rename needs no new behavioural test, but existing coverage should still hold. Completing a level with setData(config, income, tip) should show the customer-pattern length on the label. Replay should open LevelScene and log a restart for GameData.levelId. Home should open HomeScene. An ad callback with true should record a watch and add diamonds, and null or false should grant nothing. A clean compile is also a check: it shows no reference to the old field names remains.